The Flutter side calls `initialLink` over the app-dev.cardshare.example/channel method channel and gets no reply at all when the app was launched without a link, or when it calls any other method. The awaiting Dart call then never completes. Every call should get an answer: the link, null when there is none, or not-implemented for unknown methods.

Right now MainActivity's handleMethodCall only calls result.success when the method is "initialLink" and initialLink is non-null. In every other case it returns without touching result. A method channel caller needs exactly one reply per call, so a plain launch or an unexpected method leaves the Dart future hanging. The fix is to answer every path. `initialLink` always gets success with the stored value, which may be null, and everything else gets notImplemented. I'm not returning an error for a missing link, because null is the natural "no link" value on the Dart side.

The tests currently pass a lambda as the result and expect an empty list for both cases, which encodes the missing reply. DeepLinkTest's ask helper needs a real MethodChannel.Result that records success values and a "not implemented" marker. Then the test should check that a plain launch answers `initialLink` with a single null, and that a linked launch asked for `somethingElse` answers not implemented. The StartApp helper needs the same kind of Result so it can print null and not-implemented answers.